The two-factor verification preview lambdas no longer compile against the current APIs they call. The helper-text call that shows the startup error still passes its critical color under a parameter name the component no longer takes. The verification-code input props are still built with a plain String as their type argument, which does not match what the verification form now expects for that input. The previews should compile again and render the error text and the code-entry form correctly, so the screen can be viewed and checked during development.

In this file, `lambda-2` displays a startup error through `DesignSystemHelperText`, passing `DesignSystemTypography.Color.Critical` as `state`. Three other lambdas, `lambda-4`, `lambda-5` and `lambda-6`, each build `onVerificationCodeInput` with `ValidatedInputProps.create<String>(ValidatedInput.create()) { }` and hand it to `Props.VerificationForm`. The first takes a phone number and the other two take an email address. The companion view code now imports `RequiredWholeNumberFixedSizeInputViolationGroup` and uses `rememberCompactRequiredWholeNumberFixedSizeInputViolationFormatter`. That tells me the code input's type argument is now that violation group, not `String`. The probable cause of the breakage is that the form props changed while these preview lambdas kept the old generic argument and the old helper-text parameter name.

The fix is direct. I rename the helper-text argument to `color`, since the value passed is a typography color. I change the type argument in all three `create` calls to `RequiredWholeNumberFixedSizeInputViolationGroup` and add its import. I could try to widen `Props.VerificationForm` so it accepts the `String` form again, but the real view already depends on the violation group. Widening it would undo that design for the sake of preview code. `ValidatedInput.create()` stays untouched. I should still check that it infers its type from the expected argument type, and that the empty handler lambda still fits the signature.

I also need to look for other call sites that still pass `state =` to `DesignSystemHelperText` or build the verification input with `String`. Any that exist will fail in the same way. For testing, it is enough that the module compiles and that each of the three previews renders. One case should show the phone channel and the others the email channel, each with an empty code input. The startup error should appear in the critical color.